In the tile classes, createFragments builds its result in a local named arrayList. The name says nothing about what the list holds, so every tile is harder to read. The local should have a name that says it holds the fragments the tile returns. The tiles should stay consistent with each other, and their behaviour must not change.

In FahrtenbuchTile.createFragments, a local arrayList collects exactly one fragment and is then returned. If Config.getBooleanWithDefault(AppSettings.logbookDailyKilometers) is true, that fragment is the Tageskilometerzaehler fragment. Otherwise istFahrzeugUebernommen() decides between the two Folgedokumentation fragments. The name describes the container type and not the contents. The same pattern appears in AbgabeTile, InfoTile, EreignisseTile, VitalwerteTile, WoundDocTile, CustomerFileTile and CustomerWoundTile. I am renaming the local to fragments in all of them, so the tiles read the same way.

This is a pure rename. The branch order, the fragment chosen and the returned list all stay the same. I am leaving the raw ArrayList type alone so that the change stays limited to naming. The explanatory comment already talks about "the list", so it still reads correctly. Each tile only needs every use of the local updated, both the add calls and the return. The existing tests should pass unchanged. At most, a test could confirm that the list holds exactly one fragment of the expected type for each flag and takeover combination.